The item-click handler in MyCommentAct stores the row's type name in a one-letter variable `v` and declares the intent on one line, then assigns it on the next. This makes the mapping from type names to UType harder to read and maintain. I want a readability cleanup with clearer naming and a more compact declaration, and behaviour must not change at all.

The click handler takes `list.get(position - 1).getTypeName()` and keeps it in `v`. It compares `v` against an English key and a Chinese label for each of News, TreadLead, Show and Product, then sets `utype` to match. Any other name leaves `utype` empty. After that it logs, builds an `Intent` for ImageTextWebAct with `Sid` and `UType`, and the comments say it uses the position as the request code. The single letter hides what each of the eight comparisons is testing. I will rename it to `typeName`, which matches the getter it comes from.

I am not reworking the chain into a map or a switch. That is a bigger step, and the point here is only readability with identical behaviour. So all eight comparisons stay, in the same order and with the same literal strings. I am also merging the separate `Intent intent;` and its later assignment into one initialised declaration. This is purely a local change, so nothing outside the method has to change. A test of a click on each type name should still produce the same UType extra, and an empty one for unknown names.